On the property fee payment screen, a resident whose house already has fee payments gets no tested guarantee of a way from that screen to their payment records. The records link should be visible for such a house, and tapping it should open the payment details screen.

Today's tests cover other parts of the fee flow, such as refusing an empty invoice title, but nothing checks how Activity_Property_Main behaves when the member's room already has payments. The room's fee_count appears to be what tells the screen that records exist. The label_msg view is probably the records link, and it should show only in that case. That branch can break without anyone noticing.

I'm adding a test, not editing the shared fixture. I deep-copy member "1", give it user_id 73 and set room.fee_count to 2, then add it to the fake server's members. This leaves the existing users' data alone, so other tests keep their current state. After logging in as 73 and opening xq://wuyePay, the test should pin down two things. label_msg must be VISIBLE, and clicking it must lead to Activity_Property_Details. A companion check that the link is hidden when fee_count is zero might be worth adding later.